The shipment detail list screen builds its own database query text on the phone. It decides between a 化成箔 and a 腐蚀箔 shipment, pastes the shipment ID into that text, and sends it to a generic query endpoint. This ties the app to table names and join logic, so any schema change means shipping a new app. When the request fails, the screen stays empty and the user gets no message. The app should only ask the backend for one shipment's detail lines by its ID, get the same rows back, and show the error message when loading fails.

Right now getData puts together a conditional statement. If the ID is not found in hcb2data..腐蚀箔发货单_高压, it joins 化成箔历史库_高压 with 化成箔库存成绩单_高压 on 赋能批号 = 化成批号. Otherwise it joins the 腐蚀箔 history and stock tables on 腐蚀批号. In that branch it aliases 腐蚀批号 as 赋能批号 and b.比容 as 订单比容, so both branches fill the same u53d1u8d27u6e05u5355Bean fields. It sends the string through selectListFaHuoList and has an empty onFailure. The problem is where the work happens. The client owns the SQL and the choice between the two kinds of shipment, and the shipment ID is concatenated straight into the statement.

Other screens are moving the same way; for example, the 我的班组 screen now posts a bean to a dedicated endpoint instead of sending raw SQL. So I am adding an Api method, selectListFaHuoListByID, that does a GET on /hcb2data/fahuo/selectListByID/{ID} and returns List<u53d1u8d27u6e05u5355Bean>. getData will pass only 发货单id. I am not escaping quotes on the client, because that keeps the query text in the app, and moving it out is the whole point. The server endpoint has to reproduce both branches, including the column aliases. If it does not, 赋能批号 and 订单比容 come back empty for 腐蚀箔 shipments. That server-side work still needs checking. In onFailure I will call PubConst.showToast with errorMsg, matching what the 班组详情 screen now does.

Edge cases: the ID is now a path segment, so a null 发货单id or an ID containing a slash would produce a bad URL. I should look at how the ID reaches this activity. An empty result should render an empty list rather than fail. A test should check three things. A 化成箔 shipment and a 腐蚀箔 shipment should both return rows with 赋能批号, 订单比容, 面积 and 规格 filled in. The request path should carry only the ID. A failed call should show a toast.